The screen tests drive controls by calling them directly, such as performClick or setting a slider's value. That skips what a user actually meets: overlays like the tutorial that cover the screen, and the launcher window having focus. I want tests that touch the screen the way a finger does, so a tap lands on whatever is shown at that spot. Then a hidden or blocked control makes the test fail.

The shared test helpers already have touch, which builds a MotionEvent, dispatches it to the given view and recycles it. startMain builds MainActivity with setup() only, so the window never gets focus. Anything that waits for focus probably never runs, and the tests don't see the screen a user would. Sending events straight to a slider or button also bypasses the view hierarchy, so a tutorial fragment on top is silently ignored. I'll have startMain also call windowFocusChanged(true) before waiting for the decks. I'll add finger, which turns view-local coordinates into window coordinates with getLocationInWindow and dispatches to getRootView(). The root then routes the event to whatever sits at that point, and if an overlay covers the target, the overlay gets the touch. tap is a down plus an up at one point, followed by settle() so posted work and animations finish.

Coordinates are relative to the view, so the view must already be laid out; setup() should cover that. The child(ViewGroup, Class) helper looks unused once the volume test stops reaching into VolumeTempoView, so I'll drop it and the ViewGroup import, after checking nothing else calls it. The main screen test should tap the tutorial to dismiss it. Then for each of the two decks it should tap vol_btn, and drag the volume slider downward with down, move and up events. It should check that the deck's volume ends below 0.5 and equals the slider's value.